The CGO details screen depends on a class from an internal Google measurement package, under the unclear name g3_2, to hold the adapter's pending item changes. It also imports BadgeUtils from a bare badge package rather than the app's own badge package. The screen should use the project's own item-selection type and the app's BadgeUtils, so it no longer leans on an unrelated library internal. Back-press and menu behaviour must stay unchanged.

Today onBackPressed reads adapter.itemUpdater as a g3_2 and checks whether its s field, cast to ArrayList, is empty. If it is not empty, the CGO workflow runs on a copy of the selection instead of the screen closing. onOptionsItemSelected takes the same field into changedCgoItems and builds its copy for every menu item. Neither method uses anything specific to the measurement package; only the type name ties the activity to it. So the fix is to type both locals as the project's selection.ItemSelection and import BadgeUtils from app.badge. That is simpler than wrapping g3_2 in an adapter class. Both methods still read the s field and cast it, so ItemSelection has to expose s with the same list contents, or these casts break.

Other code has to move with this. The itemUpdater field on CgoDetailAdapter probably needs to be declared as ItemSelection too, and that still needs a look. The screen calls BadgeUtils and the CGO status view model under the names attach and find. So BadgeUtils gets attach, which delegates to bindEmptyView, and the view model gets find, which delegates to getStatusById. A test should pin three things. Back with no pending changes closes the screen. Back with pending changes starts the workflow on a copy. The empty view still follows the adapter's item count.